The settings object received from the server types its app update time as `k_2`, whose meaning is unclear. It should be a plain threetenbp `OffsetDateTime`, matching the related settings, clock and timestamp code that is moving to that type. Then the value can be read, compared and passed on without guesswork.

Today `SettingsEntity` keeps `appUpdatedTime` as a `k_2` imported from `org.threeten.bp`. It starts as null until the server sends an update time. Its getter and setter are both bound to `KEY_APP_UPDATED_TIME` through `@JsonProperty`. The name `k_2` says nothing about what the value is. `SettingsManager` holds its own `appUpdatedTime`, and the `Clock` and `Timestamped` interfaces move to `OffsetDateTime` at the same time. If this entity stays on `k_2`, passing the value between them would need a conversion that nobody wants. I could keep `k_2` and convert at the boundary, but that only spreads the unclear type further. So I retype the field, getter and setter directly and replace the import.

The null default and the JSON key binding stay as they are, so a missing key still leaves the value null. I still need to check that the JSON mapper can deserialize `OffsetDateTime` from the server's text format, including the offset. A test should feed a payload with the key and assert that the exact instant and offset come through. It should also feed a payload without the key and assert the value stays null.